The ViewHolder constructor in the supervisor order list adapter casts every findViewById result to TextView or ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the view lookups cleaned up so the warnings go away and the binding code is shorter. Behavior must not change.

Right now the ViewHolder constructor binds restNameTv, billNoTv, zoneTv, addressTv, dateTv, orderStatusTv, orderStatusTimeTv and driverImageView. Each one goes through an explicit (TextView) or (ImageView) cast on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the same ids and fields. I'm not switching to view binding or a binding library, because that would touch the layout setup and the whole adapter, which is far beyond a warning cleanup.

The risk to check is the compile SDK. The generic signature only exists when the project compiles against API 26 or later. That probably holds if the warnings are appearing, but I still need to confirm it in the build configuration. Runtime behavior stays the same: the inferred cast does the same check as before and fails the same way if an id points at the wrong view type. The click listener setup is untouched. Building the project is enough to confirm the change. No new test is needed, though an existing adapter or UI test that binds a row would cover it.